The email-update flow still reaches into ProfileEditViewModel through its old member names: state, updater, profileLoader and event. Those members have been renamed, so the email update, the profile reload and the UI state wiring should use the current names. The flow should keep behaving exactly as it does now.

Today runProfileUpdate takes the current email from vm.state.value.initialData.text. It calls vm.updater.updateEmail with the request's password and new email. It then drains vm.profileLoader.load(LoadOptions(true, false, false)) with flowOn on the io dispatcher, and only after that reports success on main. The view model now exposes these members under different names: emailFlowSource for the mutable email state, updatePersonalInfoUseCase for the updater, and userUseCase for the loader. So every call site needs to follow. I am keeping the order intact: read the email, update it, fully collect the reload, then call onUpdateSuccess. The catch block, which rethrows cancellation, stays untouched.

The same rename also has to land elsewhere. TaggedInvoker copies emailFlowSource's value into a loading state before launching both coroutines. UpdateEmailFragment collects emailStateView and passes stateView to DefaultSnackBarHost. Whether emailStateView is a read-only view of emailFlowSource probably needs a look. A test should pin that success fires only after the reload completes, using the email read from the new source.